The activities that show a device on the map, its track, its history list and its monitoring charts all look up their views with an explicit cast on every findViewById call, for example (Button), (RadioGroup), (ListView), (MapView) and (TextView). Now that findViewById returns the needed view type directly, these casts are redundant. They add noise and trigger "redundant cast" warnings throughout onCreate and the info-window setup. Clean them out of this track screen and the sibling screens so the lookups read plainly. Screen behaviour must stay exactly the same.

In onCreate the track activity fetches return_Btn, mode_Btn, customBtn, myTabGroup, mLocusListView and mMapView through findViewById, each wrapped in a cast to the field's type. The info-window code does the same for the three TextView fields of ViewHolder, calling findViewById on the inflated mInfoWindowView. Every one of these results goes straight into an assignment whose target type is already declared. With the generic signature, `<T extends View> T findViewById(int)` on both Activity and View, the compiler infers T from that target. So the cast does nothing except draw a warning. This depends on compiling against API 26 or later, which the warnings suggest, though I still need to check the build configuration before relying on it.

The fix is simply to drop the cast at each assignment. Inference only works when there is a target type, so I check every call. An expression such as ((TextView) findViewById(x)).setText(...) would infer View and lose its method, so a cast there has to stay or become a local variable. In this activity every lookup is a plain assignment to a field or holder member, so none need to keep the cast. MapView comes from the map SDK, but the old cast from View to MapView compiled, so MapView is a View subtype and meets the bound. The same treatment goes to the grid-history, monitoring and main device activities, which share this pattern, including the local Button and ImageView variables and the start/end buttons on the inflated dialog view. Other screens probably need the same pass too.

Behaviour is unchanged. Under erasure the compiler still inserts a checkcast at each assignment, so a wrong id or a layout type mismatch fails the same way at runtime as before. Listener wiring, the setAlpha(200) on the info-window background, and the map status setup are not touched. After removing the casts I want to check whether imports such as Button, RadioButton, RadioGroup, ListView and TextView are still used by field or local declarations, and remove any that become unused.

For verification, the build must compile cleanly with the redundant-cast warnings gone from these files. A quick smoke test should open each screen, tap the back, mode and custom-time buttons, switch the tab group, tap a list item, and open the info window over a marker, to confirm that every view still resolves to the right type.